The card pay screens are being reworked alongside the new NFC card reading and anonymous-card flow. After a successful payment, StudentsCardPayActivity must still open the online-success screen and close itself, without a local Intent that clashes with or shadows a shared `intent`.

Today, in both payment-result callbacks, the case 1 / case 2 branch (only payment success is handled) declares a fresh local `Intent intent`. It uses it to start HandleOnlineSuccessActivity and then finishes the activity. With the surrounding work, a variable named `intent` is probably now visible in that scope. Because the branch assigns to it from inside a callback, that is likely a field rather than a captured local. Either way, a second declaration would shadow it or clash with it. I'll reuse the existing variable in both places instead of renaming the local, which would leave two similar names side by side.

ReapplyCardPayActivity has the same pattern with `intent2`, so it gets the same treatment. I still need to check that nothing else reads that shared variable expecting its old contents. A test should confirm that a success status of 1 or 2 still dismisses the progress dialog, opens the success screen and finishes the pay activity.